Entity type lookups in the capability event handlers, and the morph sound handler's current-morph getter, carry explicit casts to EntityType<?>. These casts are redundant and clutter the code. I want them gone, with the handlers behaving exactly as they do now.

When a capability is copied over, the favourite-mob loops in CapabilityEvents look up each ResourceLocation through BuiltInRegistries.f_256780_.m_7745_ and cast the result to EntityType<?>. The second loop does this inside a try block and calls addFavoriteUnchecked. In MorphSoundHandler, the Optional chain maps cap.getCurrentMorph() through the same cast. The registry accessor is probably already typed to return EntityType<?>, and getCurrentMorph probably returns that type too. If so, the casts add nothing, and they could hide a real type mismatch if either signature changed.

The fix is to drop the casts and leave the null checks, the try/catch skip and the toggleFavorite/addFavoriteUnchecked calls untouched. I should confirm that both return types already match, or the code won't compile. Other files may have the same casts and still need a look. A test should check that favourites survive a clone, including unknown or throwing lookups being skipped, and that the sound getter still returns null when there is no morph.